In the auto-select context menu for compound sets, the field that holds the chosen set's name is called `compoundName`. That reads as the name of a single compound, not of a compound set. The menu reads and writes the set name against the "profiler.autoactive.cmpsets" config entry, so the misleading name makes the toggle logic harder to follow. Rename the field so it clearly says it holds a compound set's name. Behaviour must stay exactly the same.

`AutoSelectMenu` keeps a private string field that it fills with `theSet.getName()`, where `theSet` is the item of a `CompoundSetCell`, or null when there is no set. It compares that string with the comma-separated entries from `Config.getString("profiler.autoactive.cmpsets")` to decide whether to offer "Turn off automatic selection" or "Turn on automatic selection". The toggle lambdas then add or remove the string and write the joined set back to config. The field is called `compoundName`, but it always holds a compound set name, never a compound name. In a code base that has both compounds and compound sets, a later reader could easily take it for a compound identifier. Renaming it to `compoundSetName` makes it match `theSet` and the config key.

The field is private, so the rename only reaches its uses inside this class: the assignment, the `contains` check, the `remove` in the turn-off handler, and the null guard and `add` in the turn-on handler. No other file needs to change. The lambdas read the field when they run, not when they are created. The rename keeps it a field, so that timing stays the same. The null guard on the turn-on path also stays. This is a pure rename, so no new test is needed. Existing tests of the toggle behaviour, if there are any, should still pass unchanged.